In the course list, display mode can flip unexpectedly while filtering by 90 days, by period, or by month. Any response that is not the course list resets the adapter's mode and undoes the "9999" case. Mode should change only when a new course list arrives.

Today `onResult` hands the result to `super.onResult` and then to `filterHelper`. It then calls `adapter.setMode(params.type)` unconditionally, before switching on `requestCode`, and only code 0 is parsed as a `JsonCourseBean`. The "9999" branch may set the mode to 2 after a list loads. If any other request then completes, the mode snaps back to `params.type` with no new list behind it. That is probably a response tied to the filter, and the displayed items then render in the wrong mode. The fix is to move the reset inside case 0, so mode is only derived from the same response that supplies the items. I considered remembering the last mode and restoring it, but that is more state for no benefit. Other request codes should simply leave the mode alone. The doc comment needs to say "list response" accordingly.

For tests, each filter tap (90天, 按期间, a month) should wait until the list actually reloads. After that, the test can assert the contents directly instead of polling for eventual text. For this month, it should check that "信息安全意识" shows only when two days ago falls in the same month. It should also check that "办公软件实用技巧" is absent.